In StoryActivity, the local variable holding the sign read back from the "StoryActivitySign" preference is named `idd`. This happens both where the story list is loaded and in the failure branch (case 22) of the message handling. The name says nothing about what the value is, so the instance-ownership checks and the related log line are hard to follow. The variable should be renamed to something descriptive, with no change in behaviour.

The code reads "StoryActivitySign" from spfStory in two places. In the else branch around the adapter setup, it compares that value with this instance's `sign` before showing the "获取数据中..." progress dialog. In case 22 it reads the value again, as the existing comment explains, because another instance may have replaced the sign since this one was created. It then logs the value, and later shows the custom failure dialog only if the top activity is StoryActivity and the stored value still equals `sign`. In both places the local is called `idd`, and the log text also calls it an id, yet the value is really the saved sign. That mismatch is the only problem here.

I'm renaming both locals to `savedSign` and updating every use: the equals check in the load path, the log concatenation, and the `clas.equals(tag) && ... equals(sign)` condition in case 22. The two variables live in separate scopes, so a shared new name causes no clash. Inside case 22 I still need to check that `savedSign` doesn't shadow or collide with anything else declared in that switch. I'm leaving the preference key, the comparison direction, the log string and the activity-name check untouched, so behaviour stays the same. There is nothing new for a test to pin down. The existing flows should behave as before: the progress dialog shows when the stored sign matches, and the failure dialog appears only for the current, matching instance.